On the firmware update screen, builds with the local-firmware flag load one bundled image straight away, and nobody can pick which bundled version gets flashed. We want those builds to let the person choose the firmware version by hand from the bundled ones. The screen also hands itself to the long-lived BLE manager, which should not hold on to a single screen.

Today `FirmwareActivity` gets its `BleManager` through `getInstance(this)` in a field initializer. That passes the activity to a singleton before the activity even has its context attached, and it can keep a dead screen alive. I will pass the application instance from `ObdarixApp.getInstance()` instead, the way the other jobs and fragments that change alongside this one do. The screen also drives `FirmwareController` through `attach`/`detach`, `loadFirmware(version)` and `downloadFirmware(version, puffCount)`. Because of the local-firmware branch, a bundled image probably goes straight to verification with no say from the user.

The controller is rewritten, so the activity has to follow its new surface. `register`/`unregister` stay paired in `onStart`/`onStop` next to the activity's own EventBus registration. `requestDownload` takes the network path, and `showChooser` takes the `BuildFlags.isLocalFirmware()` path. The chooser opens a version dialog on the activity's fragment manager, and the controller's package-private `loadFirmware(hardwareVersion, integerVersion)` probably gets called from that dialog, so the activity no longer loads assets itself. The dialog class and the other callers of the old controller methods still need a look.

A test should check three things. With the local flag set, the dialog appears and nothing is verified at once. With a network, a download is queued and `mTime` shows the loading text. With no network, the `error_net_title` status is posted.